The secret-lines purchase dialog calls methods and imports types under short names that are unclear (`j0`, `T0`, `r3`, `M`, `a`, `e3`, `z6`, `Z3`, `C5`, `functions.Consumer`, `io.reactivex.b0_2`). They do not read as the standard fragment, AlertDialog or RxJava APIs, so the class is hard to follow and probably does not build against the real libraries. The dialog should keep its current behaviour but express it through the libraries' public API. That behaviour is an inflated layout, a buy button labelled with the product name, a close action, and opinions rotating every 4 seconds.

Today `onCreateDialog` inflates `dialog_buy_secret_lines` from `j0()`, labels the buy button with `T0(R.string.i_want_this_for)` plus the product name, and closes through `r3()` after disposing `closeTimer`. It builds the rotation from `io.reactivex.b0_2.e3(4000, TimeUnit.MILLISECONDS)`, chained through `z6()`, `Z3(AndroidSchedulers.mainThread())` and `C5(...)`, with a `Consumer<Timed<Long>>` taken from the odd `functions` package. It returns `new AlertDialog.Builder(j0()).M(root).a()`. From the types and the surrounding use, these map onto `getContext()`, `getString`, `dismiss()`, `Observable.interval`, `timeInterval()`, `observeOn`, `subscribe`, `setView` and `create`. The `Consumer` is RxJava's `io.reactivex.functions.Consumer`.

I am renaming call sites and not changing logic. The interval stays at 4000 ms. `timeInterval()` still yields `Timed<Long>`, so the consumer's signature and the `OpinionIndex` cycling body stay as they are. Observation stays on the main thread. The first opinion is still set on the text switcher before the first tick, and the close listener still disposes `closeTimer` only when it is not already disposed before dismissing. I won't restructure the timer or move disposal into a lifecycle callback. That would change behaviour, and this pass is about making the code use the correct API. `getContext()` can be null in principle, but `onCreateDialog` runs while the fragment is attached, and the current code makes the same assumption.

The same kind of cleanup applies in sibling classes: `SecretLinesActivity`, `LinesCategoriesFragment` and `LoginPresenter` have calls such as `Observable.fromCallable`, `setArguments`/`show`, `onStart`/`onStop` and `javax.inject.Inject`. Other callers of this dialog still need a look so that nothing relies on the old names. A test should pin down the dialog's visible behaviour. The first opinion should show immediately and advance after the interval. The buy button text should be the localized prefix, a space, and the product name. Tapping close should dispose the timer and dismiss the dialog.